On a fresh start without location permission, the index screen shows the "why we need your location" explanation instead of asking for the permission directly. The explanation is only meant for users who have already turned the request down once. A first-time user should get the system permission prompt right away, and the rationale should appear only after a denial.

In IndexActivity.requestLocation the rationale branch runs when shouldShowRequestPermissionRationale returns false. That condition is inverted. A first launch reports false, so the rationale dialog comes up, and a user who has already denied reports true, so they get a bare system prompt with no explanation. The fix is to flip the condition so the rationale branch only runs when the system says to show one. The fallback branch stays as it is and asks for the permission directly.

Once the condition is flipped, a fresh start opens the system permission activity rather than an appcompat AlertDialog. The walkthrough's loop no longer needs to dismiss that dialog with "Not now", so I drop the androidx branch and keep only the push question's platform AlertDialog. TestNews.follow should probably consume the pending request-permissions intent so tests don't trip over it. In IndexActivityTest, one test should check that a fresh start shows no rationale, requests ACCESS_FINE_LOCATION, and registers a GPS listener on grant. A second test should set the rationale flag and confirm the dialog appears before any request, with Continue then asking for the permission.